The pay callback interface is named NdPayCallBack2, but there is no other version of it beside it. The trailing "2" confuses integrators and makes the public pay API read as provisional. Games calling NdOverseasSdk.pay and NdPaySdk.doPay should use a plain NdPayCallBack. Its onComplete behaviour stays exactly as it is.

The completion interface in com.nd.paysdk is NdPayCallBack2, and every pay entry point takes it. Its single method is onComplete(ChargeInfo, PayState, int, String). Those entry points are NdPaySdk.doPay, both PayManager classes, SdkManager.pay with its bridge helpers, NdOverseasSdk.pay, and GooglePlayBilling.pay in this file. No behaviour is wrong; the problem is only the name. I am renaming the interface itself rather than adding an alias subinterface. An alias would leave two types that callers can mix up, which is the confusion I am removing.

Because this is a rename, every import, parameter, field and anonymous class has to move together, or the build breaks. That covers the union adapter in OverseasSdkImpl, the tests, and the PayState javadoc that names the callback. In this file it is the import and the pay signature. The storing of context and the rest of the body stay the same. The existing tests that build anonymous callbacks should compile against the new name and keep passing unchanged. Any external integrator code will probably need the same one-line rename.